The image viewer's transformation carries its own copy of the "scale to screen width, keep aspect ratio" bitmap code. That duplication should go. The viewer should rely on one shared scale-to-width behaviour, so fixes and tuning apply everywhere and display results stay consistent.

Today ImgShowTransformation implements the loader interface P directly. It stores the display's widthPixels in a public width field. In a(Bitmap) it computes the height as width times the source's height/width ratio and calls Bitmap.createScaledBitmap without filtering. It recycles the source only when a new bitmap comes back. None of this is specific to the viewer except where the width comes from. So I am moving the class onto a shared ScaleWidthTransformation in app.hooks and passing the screen width to its constructor. Writing a second helper the class calls would keep the P plumbing duplicated.

The overridden method after the constructor, probably the cache key, stays as it is. I still need to check for any caller that reads the old public width field. The base must keep the same rounding, the recycle-only-if-different rule and the unfiltered scaling. A test should pin the output width to the given width, the proportional height, and that the source is recycled only when a distinct bitmap is returned.